The CPL game guide dialog falls behind the rest of the game-list screens. Tapping a game still goes through the old web-page launcher, while the other game lists now open the order page for a period. The reward label also shows the raw reward amount rather than the income text the product carries. The home-popup manager also needs a way to get this dialog ready before it shows it.

Right now the item click handler in CPLGameGuideDialog sends a ProductInfo3 tap to WanUtil.launchWebPageV with its periodId. The search, outside-jump and game-list-V2 screens are all moving to WanUtil.openOrderPage with the same arguments. If this dialog stays on the old call, a tap here could land somewhere different from a tap on those screens, so I switch it to openOrderPage as well. The analytics event right after the tap stays as it is. The tvMoney binding uses item.rewardMoney, but the product has an incomeStr that is probably already formatted for display. Showing incomeStr keeps the dialog's money label the same as the other lists, and I keep the suffix string as it is.

The home popup manager wants to load this dialog's class before it decides to show it. A no-op prepare() on the companion object, next to isShowing() and show(), does that without any side effects, which I note in a short comment. Other callers of launchWebPageV still need a check. A test should confirm that a tap passes periodId to openOrderPage and that the label shows incomeStr.